The captcha sheet still depends on the project's own icon helpers for its close and refresh glyphs. It also shows its failure message as a hard-coded Russian sentence, so the text cannot be translated or kept alongside the other auth strings. The sheet should use the standard Material close and restart icons, take its error text from string resources, and still render the refresh button with its icon as it does now.

Right now CaptchaSheet gets its glyphs from `AppIcons.cross()` and `AppIcons.refresh()`, both from the `icons` package. The refresh button passes its icon through a named `icon = { ... }` lambda argument. The error text under the input is the literal "Ничего не вышло, попробуйте ещё раз". I want to stop relying on `AppIcons` here, because other screens such as RedirectSheet and the sign sheet are moving to `androidx.compose.material.icons` plus the core-ui icon extensions. So I import `Icons` with `filled.Close` and `rounded.RestartAlt`, and use `Icons.Default.Close` and `Icons.Rounded.RestartAlt`. I keep the existing size of 18.dp, the tint and the null content description.

The refresh button will now pass its icon as a trailing lambda instead of the named `icon` parameter. That only compiles if the button's last parameter is the composable slot, which probably fits the signature the other screens now use, but I still need to check it. For the error message I switch to `stringResource(id = R.string.auth_enter_captcha_error)`. That resource has to exist with the same Russian text, and `stringResource` and `R` must already be imported in this file; the import section needs a look. A screenshot or UI test should confirm that the close icon and the refresh icon appear, that tapping refresh still calls `onUpdateCaptcha`, and that the error text comes out the same as before.